The news-article activity uses a throwaway name, `tmp`, for the pieces of the split `datona` date in two places: the load path and the save-to-favourites path. Readers have to work out what the array holds. Give it a descriptive name so the date-conversion code explains itself, with behaviour left exactly as it is.

In `load()` and in the favourites handler, `datona` is split on "/". The third, second and first elements are then formatted into a "year-month-day 00:00:00" string. In `load()` that string is hashed with `other.md5` for the request, and in the handler it is stored through `db.inserisciFavorito`. The array is called `tmp` in both places, which says nothing about its contents. Renaming it to `dateParts` makes the reordering of day/month/year readable at a glance. I considered pulling the conversion into a shared helper, since the two blocks are identical. I am keeping this to a pure rename to match the other naming cleanups (`dialogButton`, `sharedPrefs`, the `id` parameter).

Because only a local variable changes, nothing else needs updating, and both locals are scoped to their own blocks, so there is no collision. The existing comment noting the possible ArrayIndexOutOfBoundsException still applies unchanged. A test should confirm that a date like "05/03/2021" still yields "2021-03-05 00:00:00" in both paths.